The message classes disagree on what they call the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue. Here it is tagId; elsewhere it is tag_id_value, binary_field_int_value, binaryFieldIntValue or pTagOrId. The name tagId is also misleading, because these classes have a separate getTagIdValue() that means something else. Anyone reading or maintaining these lookups has to work out that all of these names mean the same thing: a field's numeric id. Please give the parameter one clear, consistent name across these classes, with no change in behaviour.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called tagId. Each one switches on tagId % 10 and then compares the exact value inside the matching case. The cases fall through on purpose. A value whose last digit matches but whose full value does not keeps being tested against the later cases and ends at null, or at no assignment in setFieldValue. A negative id gives a negative remainder, so it matches no case. The values compared are field identifiers such as 2872941 for DisplayName, 3433509 for Path, and 13288137 for the inherited processinginstructioninfo.

The problem is the name, not the logic. "tagId" suggests the value returned by getTagIdValue(). In a sibling class that method returns 30, while getIdValue returns 15205479. The number passed to these three methods is neither of those; it identifies one field. The sibling classes make things worse by using a different name each: tag_id_value, binary_field_int_value and binaryFieldIntValue within one class, and pTagOrId in another. Someone reading a lookup has to check the call sites to learn what the argument really is.

I am renaming the parameter to fieldId in all three methods here, and doing the same in the sibling message classes so that every implementation reads alike. I considered a smaller step: keep tagId and document it. But then the wrong word would stay in every switch line, and the other classes would still disagree. A longer name like binaryFieldId would match BinaryFieldDef more closely, but fieldId is short and clear enough next to that return type. Java parameter names are not part of a method's signature for overriding or linking. So callers and subclasses keep working, and nothing outside these methods has to change. If anything reads parameter names through reflection, I still need to check, but that seems unlikely for these lookups.

The rename must change nothing else. Every comparison constant stays the same, the case order and the deliberate fall-through stay, and the trailing break in setFieldValue stays. The casts also stay exactly as they are: String for displayName and path, Integer for utime, fileType, errorCode, version and refTime, Long for fileSize, and CVClass for the processing-instruction setter. The explanatory comments still say "tag id" in places, and I'm leaving their wording for now so that this change is purely a rename of identifiers.

Edge cases are the same before and after, and that is what I want to keep. Suppose an id shares a bucket with a real field but is not one, say something ending in 2 other than 10948802 or 2677462. It should still return null from both getters and leave every field untouched in setFieldValue. Negative ids should still give null. The value 13288137 should still go through getProcessingInstructionInfo(false) and setProcessingInstructionInfo rather than touching a field directly.

The tests should pin down behaviour, not names. For each listed id, getBinaryFieldDefByID should return the expected FieldDefs entry. A setFieldValue followed by getFieldValue should round-trip for each field, and passing null should clear the String, Integer and Long fields and read back as null. An id that shares a last digit with a real field should return null and change no state. A negative id should return null. Running the same tests on the sibling classes, like QRestoreRespMsg, confirms that renaming there did not disturb their lookups either.